The Bluetooth device selection screen is hard to read because of its names. The array of connection-type labels shown in the spinner is called `languages`, although it has nothing to do with languages. The adapter is called `adapter2`, the restored selection is `cPos`, and the click listener's parameters are `arg1` and `arg`. Anyone maintaining the connect-type logic has to work out what each of these means. I want the names to say what the things are. Behaviour must not change: the saved "BtConnectType" value, the spinner order and the click handling all stay as they are.

In onCreate I fill the rfComm spinner from a string array of four socket options: secure or unsecure, each with my UUID or the device UUID. The comment above that array says its index order is the connect type passed to printToBluetooth and saved as "BtConnectType". The array itself is named `languages`, though, which points the wrong way. Its adapter is `adapter2`. The value read from preferences is `cPos` and is passed straight to setSelection. In the listBT item click listener, the position parameter is `arg1` and the id parameter is `arg`, and `arg1` is used to look up the ListItem's address and uuid.

I'm renaming only, so behaviour stays the same. The array becomes `connectTypes`, which matches how the comment above it already describes it. The adapter becomes `connectTypeAdapter` and the preference value becomes `connectType`. The listener parameters become `position` and `id`, following the AdapterView.OnItemClickListener convention. That matters here because a later comment notes that with an ArrayAdapter the id equals the position. The comment about the restored position naming "the four entries in languages" has to change to name `connectTypes`, or it goes stale.

While I'm in onCreate I'll also drop the (ListView) and (Spinner) casts on findViewById, since the typed generic return makes them unnecessary. I'm leaving the raw ArrayAdapter types and the ListItem casts alone to keep this change narrow. The "BtConnectType" key, the default of 0 and the order of the array entries don't change, so saved selections still restore correctly. Nothing outside these locals and fields should refer to the old names, but it's worth a quick search for `languages` to confirm. A test should check that a saved connect type still selects the same spinner entry, and that tapping a device stores the same value as before.